The posting detail screen cannot be used. PostingDetailFragment declares injected fields (the view-model factory, analytics tracker, shared preferences and credentials provider), but the main activity's injector knows nothing about this fragment. The fragment also asks for PropertyDetailViewModel, ContactViewModel and UsersViewersViewModel, and the app's view-model factory can only build the splash and search view models. PostingViewModel is missing from that factory too. Opening a posting's detail should inject the fragment fully and build every view model it needs, so the detail page, its contact flow and its viewers count work.

Right now the app component builds its view-model map with only two entries, SplashViewModel and SearchViewModel, in a LinkedHashMap sized for two. The main activity subcomponent's injector map holds only MainActivity and SplashFragment. PostingDetailFragment is an Injectable with four @Inject fields, so injecting it probably fails because no factory is registered for its class. Even with injection sorted, asking the factory for PropertyDetailViewModel, ContactViewModel or UsersViewersViewModel would not find a provider.

For the view models I follow the pattern listingViewModelProvider already uses: an unscoped lambda provider that builds a new instance on every get() and pulls its dependencies from the component. PropertyDetailViewModel needs the ListingRepository and the OnboardingRepository. ContactViewModel and PostingViewModel each need only the ListingRepository. UsersViewersViewModel needs the CredentialsProvider. The comment in that block warns that the map is filled only after every provider is assigned and that a provider still null at that point would be stored as null. So I assign the four new providers before any put() call, grow the initial capacity to six, and register the new entries after the existing two. Registration order then stays predictable for anything that iterates the map.

For the fragment I mirror the splash fragment wiring. The main activity subcomponent gets a second provider field, set up in its initialize step, whose get() returns a factory capturing both appComponentImpl and mainActivitySubcomponentImpl. That provider goes into the injector map under PostingDetailFragment.class. The factory's create() checks the fragment for null and hands back a subcomponent whose inject() sets viewModelFactory, fbAnalytics, sharedPreferences and credentialsProvider from the app component's providers. I considered handing the fragment its dependencies by hand inside onCreateView. That would bypass the Injectable contract every other screen uses, so I keep it inside the graph.

One detail needs care. Injection also calls provideUrlHelperProvider.get() between the analytics and preferences lookups and drops the result. That call decides when the URL helper is first built, so I keep it at exactly that position and add a comment saying so. The credentials come from rECredentialsProvider, the same provider the map listings fragment uses. Whether both screens share one instance depends on that provider's scope, which I should confirm rather than assume. The subcomponent constructor receives the fragment instance but keeps no reference to it. The parameter name "intstance" is misspelled, and I leave it as is.

Other code has to line up with this. A module has to declare the posting detail subcomponent and bind its Factory as an AndroidInjector.Factory. Its Subcomponent interface needs to extend AndroidInjector<PostingDetailFragment>, with a nested Factory, so the types I reference here exist. The fragment itself moves from RecommendationAdapter to a PostingDetailAdapter. It calls selectId instead of initViewModel and reads the user id through getUserId, so those repository and view-model methods need to exist. UsersViewersViewModel moves to app.usersviewers, so the imports here follow that package.

A test should check four things. The view-model factory builds each of the six classes, and none of the map values is null. Two get() calls on a detail view-model provider return distinct instances. Injecting a PostingDetailFragment through the activity's dispatching injector fills all four fields. The URL helper provider is queried during that injection, after analytics and before preferences.